The class in data.calc that holds variable ordering and maps variable settings to names is called FormulaNameProvider, but it serves variables, not formulas. Readers confuse it with SelneTraNameProvider, which handles formulas. The class should carry a name that matches what it does, across every place that uses it.

In this adapter, VariableListAdapter keeps a groupStore field typed as FormulaNameProvider and takes one in its constructor. That provider holds an itemStore ListDao and the SelneTraRepository, and it serves variable names. Elsewhere it shows up in fields and parameters called variables, itemRepo, variableOrderRegistry and service, and the Dagger factory that builds it is createVariableService. So the class name is the only thing that points at formulas. That clash with SelneTraNameProvider is the real problem, and the fix is to rename the class to VariableNameProvider instead of adding a comment or an alias.

The change here is only the import, the field type and the constructor parameter type. I keep the field name groupStore and the constructor order as they are. Every other user has to move with it: the fragment, the deleter, the importer and exporter, the group click listeners, CalculationGroupService, the Dagger component, and the javadoc in ItemNameExtractor. There is no behaviour to test beyond the project compiling cleanly with no reference to the old name left anywhere.